In the numeric form input view holder, the field that remembers the listener attached on the previous bind and the listener built during the current bind have names that read backwards: the short name is the long-lived one. This makes the rebind cleanup easy to misread. The names should make the roles clear, with behaviour unchanged.

Today `bind` first removes whatever listener is stored in the `watcher` field from `inputTextNumeric`. It then sets the text from `item.value` and builds a new anonymous TextWatcher in a local called `textWatcher`, which writes `s.toString()` into `elements[position].value`. Finally it stores that local back into `watcher` and attaches it. The order matters. Detaching before setting the text stops the old listener, which still holds the earlier position, from writing the bound value into the wrong element. It also keeps listeners from piling up across recycles. The logic is fine, but the long-lived field has the terse name while the throwaway local has the descriptive one, and that reads as if the roles were the other way round.

So I am only swapping the names: the field becomes `textWatcher` and the local becomes `watcher`. This leaves remove, set, create, store and attach in the same order. Every use of each name inside `bind` has to change together, or the removal would reference the wrong thing. A test should confirm that rebinding the holder to a different position and then typing updates only that position's element, and that the field still holds the single current listener.